The check screen's state class does not build cleanly and is awkward to use from Kotlin. It depends on helper classes for null checks and hashing that are not available in the project. Its constructor runs code before calling the superclass constructor, which Java rejects. Its list fields are untyped, so the Kotlin check view model and fragment cannot treat them as lists of SKU items or of wave IO ids. I want the class to compile and to expose typed lists. Kotlin callers should be able to make a modified copy of the state using named arguments. Equality and hashing must stay consistent across all fields.

Today `CheckViewState` imports `runtime.Intrinsics` and `text.StringJoiner`. The constructor calls `Intrinsics.checkNotNullParameter` on `packingMaterialList` and `cachedWaveIoIds` before `super()`, which is not legal Java. `hashCode` hands the `orderId` step and both non-null lists to `StringJoiner.hashString` and `StringJoiner.hashList`. `checkItemList`, `packingMaterialList` and `cachedWaveIoIds` are raw `List`s. The fix is to call `super()` first and then the null checks, taking `Intrinsics` from `kotlin.jvm.internal`. The field types become `List<SkuItem>` for the two item lists and `List<Long>` for the cached ids. That is what the view model and fragment expect when they read the state.

I am keeping this as a Java class rather than rewriting it as a Kotlin data class. Several fields are public and non-final (`checkType`, `checkItemList`, `inspectionNumber`, `checkedNum`, `total`, `singleQty`), and code elsewhere probably assigns to them directly. A data class would change that contract. Named-argument copying instead goes in a small Kotlin extension next to the class. Each parameter of that extension defaults to the current field, and it calls the thirteen-argument constructor in order. The view model's `it.copy(checkType = ..., packingMaterialMode = ..., batchWaveInputMode = ...)` then keeps working, and the view model's initial state can be built with this class directly.

For `hashCode` I am writing the usual multiply-by-31 accumulation inline. The running result is multiplied by 31 after each field, and nullable fields (`checkType`, `checkItemList`, `checkWave`, `checkedNum`, `total`) contribute 0 when null. The booleans add 1231 or 1237, and the last field, `batchWaveInputMode`, is added without a further multiply. The two lists can use `.hashCode()` directly because the constructor already rejects null for them.

`orderId` is not null-checked in the constructor, yet the new hash calls `orderId.hashCode()`, so a null `orderId` would throw. The Kotlin copy types it as non-null `String`, and the view model starts it as `""`, but Java callers that pass null still need a look. The important property is that equal states produce equal hashes, so the fields in `hashCode` must match what `equals` compares.

A test should build two states with identical fields, including null `checkType` and `total`, and assert they are equal with equal hashes. It should check that a copy with no arguments equals the original. It should confirm that changing a single field, such as `total`, breaks equality. It should also assert that a null `packingMaterialList` or `cachedWaveIoIds` throws from the constructor.